The touch handler in ScaleButtonSprite refers to itself through the qualified form ScaleButtonSprite.this everywhere, which reads as if it lived inside an inner class and makes a simple method noisy. As part of a broader cleanup of redundant code (needless casts, multiplications by one, temporaries), this should read plainly with no change in how the button behaves.

The handler scales the sprite to 0.9 on a down event and back to 1 on cancel or on any other event outside its bounds. On an up inside the bounds it resets the scale and, if a click listener is set and the button is enabled, calls onClick with itself and the local touch coordinates. It returns true for every event that gets past the early false return. Every reference to the sprite goes through ScaleButtonSprite.this, which is only needed from inside an inner or anonymous class. I plan to swap each one for plain this.

The one real risk is scope. If the method sits inside an anonymous listener, plain this would silently point to that object, and onClick would get the wrong source. That would break setScale and contains too. I need to check that the method is a direct member of ScaleButtonSprite. The enabled field it reads unqualified probably belongs to the class, but that needs a look. A test should pin down the behaviour that must not move: a press shrinks the button, an up inside fires the listener only when enabled, an up or move outside resets the scale, and onClick receives the button itself.